Under Robolectric, a course's audio and video materials cannot be tested opening in their players. The host has no decoder, so a MediaPlayer never learns how long a source is. Some pictures the app loads point at outside hosts, and the tests would really go out to the network for them. The test backend setup should also act like a device: every media source plays for a fixed length, and only this machine can be reached.

Today `Backend.use` clears LiveEventBus's receiver flag, gives it the context and installs the stub `routes`. It does nothing about media or the network. With no media info, a ShadowMediaPlayer cannot prepare a file, so an audio screen never gets a duration. The new materials test wants the count-down to read "01:00" and the clock to advance while playing. So I'll register a `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a `MediaInfo` of 60_000 ms and 0 preparation delay. That is one global rule instead of per-source `addMediaInfo` calls, which the test could not know ahead of time because the file path is only decided at download. I'll put this in a private `device()` step called at the end of `use`.

For the network, I'll install a default `ProxySelector`. URIs with no host, or hosts "localhost" or "127.*", go direct. Everything else goes to an HTTP proxy at the loopback address, port 9, so the connection is refused locally. Because the JVM hands the unresolved name to the proxy, the name is never looked up. Stopping DNS is the reason for this rather than blocking at the socket or resolver level. `connectFailed` does nothing. A test should check that a material downloaded from the stub matches byte for byte, and that the player moves between STARTED and PAUSED with its clock following.